Every time the spin wheel screen plays a sound effect (the alert chime when the wheel stops or a dialog closes, the coin sound when a reward is claimed, the start sound when moving on to redeem), a new media player is created and never freed. The back button sound on the red screen does the same. Over a long session of repeated spins these players pile up, holding native audio resources and memory. Once each sound finishes, its resources should be given back, with no audible change for the user.

Right now each playback point calls MediaPlayer.create with a raw resource (alert, coin or start), stores the result in a local variable such as ring or music, and calls start(). Nothing keeps a reference afterwards and nothing ever calls release(). A MediaPlayer holds native decoder and audio-track resources that garbage collection does not reliably reclaim, so the platform can log warnings about unreleased players and eventually refuse to create new ones. A spin wheel is tapped over and over, so this shows up in exactly the flow users repeat most.

The smallest fix is to register an OnCompletionListener on each player before start(), with MediaPlayer::release as a method reference, so each player frees itself once its sound ends. I could instead keep one player per sound as a field and release it in onDestroy, or move to SoundPool. Either would mean restructuring several click handlers and dialog callbacks, and releasing in onDestroy would cut off the alert that is still playing when onBackPressed closes the red screen. Letting each player release itself changes nothing about when or how sounds play. The same one-line change goes into the back button handler on the red screen.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and the code already calls start() on the result without a check, so that risk stays as it is. A player whose sound never completes is still not released, but in these flows each sound runs to its end. A test should play each sound, confirm the completion callback fires, and confirm that many repeated spins do not leave players piling up.